The popup and dialog classes in app.dialog get their animation and theme styles from a PopupAnimations holder rather than from the app's own generated resources. Popups and dialogs should use the project's real styles, so that styles defined in the app are the ones actually applied.

DimPopupWindow dims the activity window to 0.6 alpha. In showAtCenter it sets PopupAnimations.CENTER and shows at Gravity.CENTER (17). In showAtBottom it sets PopupAnimations.BOTTOM and shows at Gravity.BOTTOM (80). Those constants come from an app.resources.PopupAnimations class. Sibling classes import a res.PopupAnimations, which is a different package, so the holder is inconsistent across files. I'll point all of them at com.dornenor.aichat.R. Center uses R.style.DialogAnimation and bottom uses R.style.BottomAnimation. That matches BindingDialog, which already uses PopupAnimations.BOTTOM_ANIMATION for bottom dialogs, and BaseBindingDialog, which uses PopupAnimations.DIALOG_ANIMATION.

I won't keep a wrapper class. It only hides which style is applied, and the import paths have already drifted apart. The dimming, the gravity values and onPopupDismissed restoring alpha stay unchanged. Other files that use PopupAnimations need the same switch, and the old holders can probably be removed once nothing references them. I should check that DialogAnimation, BottomAnimation, DialogTheme, FullscreenDialogTheme and FullscreenPopupTheme all exist in the styles resources. A check should confirm each show method passes the expected style id.